The travel application form can be submitted without an estimated cost ("预计费用"), so applications reach the backend with that value missing. Submitting should be refused with a "请填写预计费用" prompt until a cost is entered. The entered amount should then be stored with the application's custom fields.

Right now tapping "提交申请" on the create screen, once the related application is set, goes straight through. The activity finishes, and the backend's last application carries custom fields for the transport choice, the multi-select and the subjects list. Nothing stops an empty estimated cost from being sent. I am making the form treat "预计费用" as required. Submitting with it blank should show the "请填写预计费用" toast and keep the activity open. Filling it in and submitting again should finish normally and save the amount.

The first flow should pin this down in four steps: expect the toast, fill in "1200", submit again, then check that the value at custom index 4 is "1200". The other flow, which picks "火车", also submits, so it now needs a cost filled in before tapping submit. I use "800" there. The existing assertions on indexes 0 to 2 stay as they are.